The NAS track detail page already holds three orderings of a folder's tracks: the media server's own order, by title, and by track number. The user has no way to switch between them. We want a "Sort by" choice on the detail page with Default, Title and Track Number. It should switch the rows in place and carry over to every detail page opened later. The code around the media server browse callback and its comparators uses unclear short names, so it is hard to tell which list holds which order. Those names need to read plainly before the menu can rely on them.

Today, when a browsed folder contains tracks, this utility builds a FragNASDetail and fills it three times from the same pendingList. First it copies the list as the server returned it. Then it sorts in place with `d_2.g()` and copies again. Then it sorts with `d_2.f()` and copies a third time. The setters are `setDefaultOrderItems`, `setSecondOrderItems` and `setThirdOrderItems`, so nothing says what "second" or "third" means. The comparator names say even less. A sort menu with Default, Title and Track Number has to map its choice onto exactly one of these lists, so I need names that state what each list is.

I am keeping the three precomputed lists rather than re-sorting when the user picks an order. They already exist, and switching then costs nothing. I rename the comparators to `titleComparator()` and `indexComparator()` and the browse callback package to `tree`. The setters become `setAllItems`, `setCachedItems` and `setSearchItems`, and each one has to be fed the right order. The server order goes into the first, the title sort into the second, and the index sort into the third. The sequence matters. pendingList is sorted in place, so the unsorted copy must be taken first. The index sort runs on a list already sorted by title. Java's List.sort is stable, so tracks with the same index stay in title order. I keep that sequence.

The browse callback base class gets the same treatment. The `failure` parameter type becomes `ActionInvocation` instead of `c_2`. The result hook becomes `onBrowseResult` instead of `k`. Both are overridden here and in FragTabMusicRemoteDetailsMultiX, so both anonymous subclasses must change with the base class. Otherwise `@Override` fails, or worse, a stale `k` silently stops receiving results. I leave the paging alone: the start offset is `count * 2000` and the page size is 2000. The fragment helper used to find where to push the new page is renamed from `getContainerFragment` to `getRootFragment`. Both call sites here move with it, and the null fallback branch stays as it is.

Elsewhere, the detail page needs a way to redraw its rows in the currently chosen order. The chosen order has to be stored somewhere shared, probably next to the other track helpers in NasSourceUtil, so that each new detail page starts in it. The menu should clamp a stored value that is out of range to the last option. It should only redraw if the fragment is still added, because the dialog can outlive the page.

A test should check that, for a folder with mixed titles and track numbers, the first list keeps the server order. The second should be sorted by title. The third should be sorted by track index, with ties in title order. Another test should confirm that a browse result still reaches `onBrowseResult` in both callers, and that a failure still reaches the logging override.